When the collage bitmap is saved to Share.png in the public Pictures folder, the output stream stays open if compressing or flushing throws. The exception is only logged. That leaks a file handle on each failed share. The stream should always be closed, on success and on failure.

Right now the code opens a FileOutputStream on the Share.png path and calls bm.compress with PNG. Then it calls flush and close one after the other inside a try block. The catch only prints the stack trace. If compress or flush throws, close is never reached and the descriptor leaks until garbage collection. Repeated share attempts could build up open handles and leave the file locked or half written.

Kotlin's use block closes the stream whether the body finishes or throws, so I'll wrap the stream in it. I keep the explicit flush inside, and the outer catch still logs any failure just as it does now. Adding a finally with a null-checked close would also work, but it is wordier and easy to get wrong. The PNG comment and quality value stay the same. Nothing else needs to change. A test should check that the stream is closed when compress throws, and that a normal save still produces the file.